On the premium screen, the two-second polling loop that retries loading the list stops in onPause, while onStart is what starts it again. If the activity is paused but never stopped, for example when a dialog or another window partly covers it, polling stops and does not resume on return. A pending load then never retries or shows the no-network toast. Polling should run for the whole time the activity is visible.

Today onStart posts a runnable on handler that reschedules itself every 2000 ms, then either shows a no-network toast or asks PremiumRepository for the list again while the spinner is on. onPause removes every queued run with removeCallbacksAndMessages(null) and also cancels a visible toast. The start and stop calls sit in lifecycle callbacks that don't pair up. A pause followed by a resume, with no stop in between, never passes through onStart again, so the loop stays dead. I could move the start into onResume instead, but I'd rather keep the onStart/onStop pairing. That ties polling to visibility, which is the point. So the handler cleanup moves into onStop, and onPause keeps only the toast cancellation, since hiding a toast on losing focus still makes sense.

Because onStop removes the loop, onStart must always queue exactly one fresh runnable. I'll check it doesn't stack duplicates across stop/start cycles. The file header and the runnable comment both say onPause ends the loop, and both need to name onStop. A test should pause and resume without stopping and check that the loop keeps running. It should also check that nothing is still queued on handler after a stop.